On the sign-in screen, the link for signing in with an OTP does nothing when tapped. The guest sign-in link already reaches the screen's view model, but the OTP link is never wired, so users who want to sign in with a one-time password have no way to start that flow. Tapping the OTP link should go through the same click handling the guest link uses, so the view model can decide where to navigate. This matters because OTP sign-in is a main entry path for customers without a password.

The binding class for the sign-in layout maps 14 slots today: the root LinearLayout at 0, two tagged views at 1 and 2, and eleven views by id. Only the identifier field, the toast message and the guest link are bound to the SignInViewModel. The guest link, tvGuestSignIn, gets an OnClickListenerImpl that forwards to viewModel.viewClicked. The OTP link in the layout has no expression attached, so the binding never gives it a listener and a tap goes nowhere.

In the layout the OTP link now carries a click expression with no id, so it becomes tagged view slot 14. The binding therefore has to map 15 slots, keep a private mboundView14 TextView taken from bindings[14], clear its tag in the constructor as it does for the other bound views, and set the same listener on it in executeBindings, next to tvGuestSignIn. I reuse the single listener instead of adding a second listener class. viewClicked already receives the View, so the view model can tell the two links apart by id, and the existing lifecycle, where a null view model gives a null listener that clears the previous one, covers both views in one place. The dirty-flag branch that sets the guest listener is the right branch for this too, since both depend only on the view model. The class comment and the slot-count comment need updating to say so.

Elsewhere, SignInActivity's loadBindings has to create the view model, assign it to the binding and load the binding events. Without that the listener stays null. Whether viewClicked handles the OTP view's id still needs a look. A test should start the sign-in screen, click the OTP link and assert that the expected next screen opens. It should also check that the guest link still behaves as before.